The interstitial ad callback in the gallery extends an unclear base class, `androidx.activity.result.c_2`, and overrides methods named `b`, `c` and `d`. Nobody can tell which ad event each one handles. It should use the ad library's named content-callback type and event methods. Behaviour stays the same.

Right now `InterstitialCallback` extends `androidx.activity.result.c_2`. It clears `owner.adapter.interstitialAd` in both `b()` and `c()`, and `d()` does nothing. Its doc comment only says "both b and c", which explains nothing. The listener that builds this callback is moving to `FullScreenAd.LoadCallback`, and the adapter now holds a `FullScreenAd`, on which the listener calls `setFullScreenContentCallback`. So this class has to extend `ads.FullScreenAd.ContentCallback`, or it won't fit that call. I'm mapping `b` to `onAdDismissed`, `c` to `onAdFailedToShow` and `d` to `onAdShown`, and rewriting the comment to say the same thing.

The behaviour stays as it is. Dismissal and failure to show both null the adapter's ad, so later opens skip it, and showing the ad does nothing. The mapping matters most. Any test should check that each of those two named events leaves `interstitialAd` null, and that `onAdShown` keeps it.